The bmsc class is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Instance names are held in "barrel", copied events in "bof", the first minimal send event in "msetime", the component list in "vectabandon", a linearization edge in "labint", and the trivial-node indices in "idle" and "exalt". Anyone maintaining the concatenation, splitting or linearization logic has to work out each one again. The names should describe their contents so the code can be followed. The program's behaviour and all public method signatures apart from parameter names must stay exactly as they are.

The bmsc class uses local variables whose names do not match their contents. In the concatenation code, every loop over `instances` or `b.instances` binds the instance name to `barrel`. The renumbering loop iterates `b.events` through an enumeration called `mits`, and each per-type copy binds the source event to `bof`. The helpers `find_min_inst` and `find_max_inst` also take their instance name as `barrel`, and both their javadoc and the comment about the `events.size()+1` start value use that word. None of these names tells a reader anything, and some mislead.

I want the name to carry the meaning, and that is all the change does. `barrel` becomes `inst` everywhere it holds an instance name: the imax and imin loops, the final `add_instance` loop, both loops of the connected-component labelling, and the two `find_*_inst` parameters with their doc and comments. `mits` becomes `ev`, and each `bof` becomes `orig`, because it is the original event whose number is shifted by `idx` when it is copied. The cast result in the minimal-send branch becomes `msend`. In the linearization code, `idle` and `exalt` become `trivorg` and `trivgoal`, since they are the origin and goal of the edges that chain trivial nodes. `vectabandon` becomes `components` in `linearize_precedence` and `drop_hmsc_rebuilt`, including the `@param` tag, and `labint` becomes `linedge`.

A more ambitious cleanup suggests itself, such as collapsing the run of `instanceof` branches into a polymorphic copy method, or replacing Vector and Enumeration. I am holding back on purpose. Those would change behaviour. For example, the loop comment says events of unlisted classes are silently left out, and I must not disturb that. A pure rename can be checked by reading it.

There are a few things to watch. `trivorg` is not just a loop local. It is declared before the chaining loop with `pc.size()` as its start value and read again later in `linin.add(new Edge(prevj, trivorg))`. That means the rename has to cover the declaration, the assignment inside the loop, and the later use together, and the initial value must be left alone. When `cc.size()` is below two, the loop does not run and the later edge uses `pc.size()`, which must stay true. In the component-labelling code, `inst` is declared in two separate for-loops that enumerate `instances`, and each is scoped to its own loop, so nothing is shadowed. I also need to confirm that no `inst` or `orig` already exists in these method scopes, otherwise the compile would fail or shadow a variable. Renaming parameters of `linearize_precedence` and `drop_hmsc_rebuilt` does not affect Java callers, because parameter names are not part of the signature. The call `drop_hmsc_rebuilt(re, r, w)` therefore needs no change.

Nothing outside this class should need editing. Still, it is worth grepping the project for `barrel` and `vectabandon` to see whether the same unclear names sit in comments or docs elsewhere and should change too.

For testing, the existing behaviour is what has to stay fixed. A test that concatenates two small bMSCs, with a mix of action, send, receive and timer events over shared and distinct instances, should check that event numbers are offset by `idx` and that the instance list is unchanged. Running the split and linearization path on an MSC with several trivial components should give the same edge lists and the same returned component order as before. I would also cover the case with a single trivial component, so that the final `linin` edge still points at `pc.size()`.